Several section comments in MatchViewModel, and in related classes and screens, carry working-session labels such as "Session 2 (app/sharing)", "Session 4 (#14)" or "Cards (#11)". These tags record when and under which issue a block was written. They say nothing about what the code does, and they will mislead readers once that context is gone. The comments should be reworded so that each one describes only the members beneath it and who calls them. Code and behaviour must stay exactly as they are.

MatchViewModel groups its members under short banner comments. The banners are prefixed with labels like "Cards (#11):", "Session 2 (rest):", "Session 2 (app/ui):", "Session 2 (app/ui account roots):", "Session 2 (app/sharing):" and "Session 4 (#14):". These prefixes record a working session or issue number rather than anything about the code. The useful part of each banner is what comes after the colon, such as the cards colour request or the start-up checks MainMobileFlowHandler runs, and that is what a reader needs. The same kind of prefix appears in AuthViewModel, UserPreferences, Match2, HistoryContent and TemplateDeleteScreen, so the cleanup has to cover all of them to be consistent. There are probably more elsewhere, and I should search the project for "Session " and "(#" in comments.

I want to keep each banner's remaining description and drop only the label. Sometimes the label carries real information. The package hints like "app/ui" or "app/sharing" say which screens use these members, so I fold them into the sentence, as in "Members the screens in app/sharing call", instead of deleting them. "Session 2 (rest)" becomes "Members the other screens call", which keeps its meaning as the catch-all group. I considered deleting the banners outright, but they still separate logical groups in a long class, so rewording is better than removal. Moving members around to make the groups self-evident would be a bigger, riskier edit for no gain here.

Some edge cases need care. Multi-line comments, like the one in Match2 about autoContinue and continued, or the tooltip comments in the history and template screens, continue on a second line. Only the first line loses its prefix, and the continuation must still read as one sentence. Code-word references such as VibrationPatterns.themeColors, ClickActionHandler or CallbackAction 6 stay untouched, because they point at real code.

Since only comments change, there is nothing new for a test to pin down. The existing build and tests should pass unchanged. A useful check is a search for leftover "Session" labels and issue-number tags in comments, plus a compile to confirm no code line was edited by mistake.